The search screen's tab listener implements the Material TabLayout callbacks through unclear single-letter names (the `d` interface, methods `a`, `b`, `c`, the `f` tab type and its `d` field). It should use the library's real listener API so it compiles against the current Material library and is readable.

Today SearchTabSelectListener implements TabLayout.d and overrides a, b and c, each taking a TabLayout.f. The selection logic lives in b and reads the position from the field tab.d. With those names it is hard to tell which callback is selection and which are reselection or unselection. Meanwhile the search screen is moving to a binding with a real TabLayout. These names are probably not part of the library's public API, so I switch to TabLayout.OnTabSelectedListener. From the empty bodies and where the logic sits, a maps to onTabReselected, b to onTabSelected and c to onTabUnselected. The position comes from tab.getPosition() instead of a field read.

The loop over activity.tabViews, the null and empty guard, and the two empty callbacks stay as they are. I still need to check that SearchActivity registers this listener on the binding's tabLayout. A test should pin down that selecting a tab gives the matching tabViews entry the selected state. It should also cover that a null or empty tabViews list leaves the tabs as they are.